The seat-drop click handler checks whether the typed password is empty through an external util.PasswordUtil helper. Other screens are moving to Kotlin's own blank check. This handler should do the same, so it stops depending on that helper. Behaviour must not change.

DropSeatClick reads textInputState.value. It passes that value to PasswordUtil.isBlank from util, and if it is blank it shows the "请输入密码" toast and returns before the in-progress flag is set. The helper is the only reason for the util import here. Related handlers such as TrailBackAction and SignClickHandler are getting the same cleanup at the same time. I replace the call with the standard String.isBlank() on pwd. I choose it over keeping a wrapper because it is a direct language check and needs no import.

The thing to confirm is that PasswordUtil.isBlank had the same meaning as Kotlin's isBlank: whitespace-only input counts as blank and produces the toast. It probably does, but I should still check. pwd is a plain String here, so there is no null case. Once every caller is gone, the helper may be removable, but other callers still need a look first. A test should cover empty, whitespace-only and non-blank input. It should confirm the toast appears and the in-progress flag stays unset for the first two, and that the drop-seat call happens for the third.